An interstitial config whose video object has no media URL and no mediaId cannot be parsed. It fails instead of producing a config with a null media URL. Parsing should tolerate a missing video URL. Ads without optional tracking lists should also show, play, pause and resume without crashing.

In InterstitialConfig's JSON parsing, mediaId falls back to RollingCipher.hashToHex(videoUrl.getBytes()) when the video object has no "mediaId". If the video object is empty, videoUrl is probably null at that point. The getBytes() call then throws, so the whole parse fails instead of returning a config whose getMediaUrl() is null. I could default videoUrl to an empty string, but that would hash a meaningless value and pretend there is a media id. I would rather guard the fallback: mediaId becomes null when videoUrl is null, and an explicit mediaId still wins.

The same class of failure exists elsewhere. VideoAdView and WebOverlay call toString() on tracking lists in debug logs before their own null checks. That crashes when a list such as click, start or resume URLs is null. I'll concatenate or append the list directly so a null logs as "null".

Tests should pin down two things. A config built from an empty video object parses and returns a null media URL. An ad with null click, start and resume lists loads, plays, pauses and resumes.